The DDR3 performance panel code that formats the write, read and total rates wraps values that are already doubles in redundant `(double)` casts. This is clutter that compiler and IDE warnings flag. The casts should go, and the labels must display exactly the same text as before.

In the DDR3 update routine, `d_w` and `d_r` are read back from `jLabel_w` and `jLabel_r` as `double`. They are written back with `String.format(Locale.ROOT, "%4.4f", ...)`. The total `d` is then summed from the reformatted label text and written to `jLabel_t`. Each of the three values is passed through `( double)(...)` even though it is already declared `double`. So the cast does nothing: the argument is boxed to `Double` for the varargs call either way.

I'm dropping only the casts. I'm keeping the parse-format-reparse flow, because summing from the displayed four-decimal text keeps the total consistent with what the labels show. DDR2 has the same block and gets the same cleanup. A test should confirm that the three labels produce identical `%4.4f` strings under `Locale.ROOT` for sample inputs, and that the restrict-dependent error handling after them is untouched.